Several test classes keep their own private copies of the same small helpers: counting an item in the player's inventory, listing world entities of a type, counting heard sounds, and spawning a knocked-out Dragan dummy. The copies drift apart in signature. The tests should share one version of each so new tests stay consistent.

In this taming test, count(Item) walks every slot of the player's inventory and sums the stack sizes of matching items. all(Class<T>) filters world.entities() by type. ItemsTest has the same all, plus a count that takes a Supplier and uses m_36022_ over the player's inventory menu. DestricarisTest and MobsTest each define their own dummy and heard, and the two versions of heard take different argument types: one takes a Supplier<SoundEvent>, the other takes a raw SoundEvent. I am moving all four helpers into KaijuTestBase as protected methods.

For count I keep the plain Item form that this class uses. I am not sure the m_36022_ call sums quantities the same way the slot loop does, so the taming assertions that check amounts need a look. heard takes a Supplier<? extends SoundEvent>, so MobsTest wraps registry lookups in lambdas. ItemsTest calls .get() at its call sites. Both local private copies here go away, and the existing taming test cases should still pass against the shared versions.